The text-change handlers on the change-password screen have names that don't match their fields. Edits to the old-password field go to a handler named for the new password, and edits to the new-password field go to one named for the confirm password. Behavior is correct, since both just re-render the submit button, but the names mislead readers. Each handler should be named after the field it listens to.

In ChangePasswordFragment, the method annotated with @OnTextChanged(R.id.old_pwd_input) is called onNewPasswordEdit. The one bound to R.id.new_pwd_input is called onConfirmPasswordEdit. The binding class follows those names. oldPasswordTextWatcher calls target.onNewPasswordEdit, newPasswordTextWatcher calls target.onConfirmPasswordEdit, and the findRequiredView description strings carry the same wrong names. Both handlers only call renderSubmitButton(), so nothing misbehaves, but anyone adding per-field logic later would easily put it in the wrong place. The fix is to rename the pair to onOldPasswordEdit and onNewPasswordEdit so each matches its view id.

Because the binding class calls these methods by name, renaming them only in the fragment would break compilation. I'm updating both the watcher call sites and the descriptive strings in findRequiredView so error messages name the right method. I'm keeping the annotations, view ids and watcher fields as they are; only method names change. A confirm-password field, if there is one, probably has its own handler that I still need to check for a clash with the reused name onNewPasswordEdit. A test should type into each input and confirm the submit button re-renders, so the wiring stays intact after the rename.